The transparent dim dialog builds its view binding through an opaque shared factory selected by a numeric index, which makes it unclear what layout gets shown and fragile if that shared factory changes. The dialog should plainly inflate its own file-loading layout and display it as content, so its behaviour is readable and self-contained.

Right now `TransparentDimDialog` creates its binding lazily with `LazyThreadSafetyMode.NONE` and hands off to `DeferredFactory(this, 15)`. The meaning of the 15 is unclear, and from this class alone I cannot tell which layout ends up as the content. In `onCreate` the code reaches the root through a `root` field on `FrameRootBinding`. I plan to replace the factory with a lambda that inflates `R.layout.layout_file_loading` with no parent, casts the result to `FrameLayout`, and wraps it in a `FrameRootBinding`. I will keep the lazy, non-locking setup, since the binding is only read on the UI thread in `onCreate`.

The cast only works if the layout's root is a `FrameLayout`, so I'll note that in a comment. I also need to check that `FrameRootBinding` has a constructor taking that view and exposes `getRoot()`, and that nothing else still depends on index 15 of `DeferredFactory`. I should confirm `getLayoutInflater()` works when the lazy value is first read in `onCreate`. A test should open the dialog and check that the content root is the inflated loading `FrameLayout`.